When an offline card interaction has several attached files and one of them fails to upload, for example because it cannot be read yet, the row never syncs afterwards. The files that did upload are already gone from the device, but the stored submission still points at their local paths, so every later attempt fails on them. Attachments that uploaded should survive until the submission is stored with their server URLs, so that a later sync can send the whole row. Separately, reading a file for upload leaves its input stream open.

Today the upload loop for a row's offline files handles each file in place. When the server returns an S3 URL, it puts that URL into the model with setMedia and deletes the local file at once. If any later file in the same list fails, the method returns null, and the caller treats the row as a conversion problem and stops. The rewritten JSON, holding the URLs for the files that did upload, is never saved with setOfflineInteractionSendDataOfOfflineCardInteraction. So the stored row still names the old local paths while the earlier files are already deleted. On the next run, getMedia cannot open those paths and returns null, the upload fails again, and the row is stuck for good. The comment by the save even assumes the local files are gone by then, which only holds when every file succeeds.

The cause is the ordering: deletion is tied to the upload succeeding, not to the URL being stored in the database. My fix is to note each uploaded local file in a list on the service while the loop runs. Once the rewritten JSON has been saved and the helper closed, I delete those files. I clear the list when the JSON conversion for a row starts, so files from an earlier row cannot carry over. A row that fails part way leaves every local file in place, and the next run starts again from the unchanged stored JSON.

The code suggests another approach: save the partly rewritten JSON after each successful upload, so a retry only uploads what is left. That means a database write inside the upload loop and a half-converted JSON in storage, which the rewriting step would need to handle. I would rather keep the row all or nothing. The cost is that on a retry, files that uploaded earlier are uploaded again and the first copies on the server are left unused. That is acceptable next to losing the submission. If the save itself throws, the files are not deleted either, which is the right failure direction.

While in getMedia, I declare the InputStream outside the try and close it quietly in a finally block. Today the stream from openInputStream is never closed, and with retries that re-read files this leak matters more. A null stream, when opening fails, has to be handled, and closeQuietly probably does that.

A test should reproduce the stuck row. Set up two files where only the first exists, and run the sync so the first file uploads and the second fails. Then create the second file, run the sync again, and check that the submission reaches the server with its data and that both local files are gone. Before the fix, the second run fails because the first file was deleted during the first run.